In the photo editor, rotating the device throws away the work: the photo reopens as it was first loaded and the open tool is gone. Rotation should bring back the photo as edited so far, the tool that was open, and each tool's own settings. For the draw tool, the chosen brush size and paint effect should still take effect on new strokes afterwards.

Today DrawAction passes itself to its paint size dialog as a DrawDialogs.OnPaintSizeListener and to createEffectDialog as a DrawDialogs.OnPaintEffectListener. Other callbacks in the app go through shared listener classes instead: MultiListener and this j0_2 class, which hold a target and a kind that tells which callback applies. Since I am reworking the editor's state handling for rotation, I want the draw dialogs wired the same way. The size dialog will use a MultiListener built on the action, and its setPaintSize2 will reuse the same path as the brush slider. The effect dialog will get a j0_2 built from the DrawAction, whose setEffect just forwards to DrawAction.setEffect. That keeps DrawAction as the single owner of the effect, so whatever state it saves and restores is what the dialog changes.

I give the new constructor kind 4. I still need to check that no other j0_2 constructor uses 4, and that no switch on kind misreads a DrawAction target. createEffectDialog's parameter type also has to change to match. A Robolectric test should select an effect and a size, stroke the paint view, recreate the activity through its controller, and check that the same action is attached and the settings still apply.